Two problems with caret-coded text in ShadowLabel. A label built with text in its constructor loses that text. A caret code that isn't in the colour map ("^ ", for example) sets the colour to null. Unknown codes should leave the current colour as it is, as they should in ColorTextPanel.

The consoleChars field carries an explicit "= null" initialiser. Java runs field initialisers after the superclass constructor returns. JLabel's constructor calls setText, which probably fills consoleChars through our override, and the initialiser then sets it back to null. So a label constructed with text ends up with no characters to paint. Clearing it in the constructor would hit the same ordering problem. The simplest fix is to drop the initialiser and leave a comment explaining why it must not come back.

In the parsing loop, colorMap.get(id) returns null for any code character missing from the map. Every character after it then carries a null colour. getOrDefault(id, color) keeps the current colour, and the code pair is still skipped. ColorTextPanel has a matching loop and comment, so both need the same change.

Tests should check three things. "^1a^ b" should paint a and b both in red. The panel should render "^1ab^2c^ d" with the d in green. A ShadowLabel that is never given text should paint without failing.